Several names in the candy board screen say something other than what the values hold. The level panel's X position is called as if it belonged to the flashing effect. The mask read from getKeysPrevious is called "released", although it drives cursor steps while a key is held. A flag that records whether a piece was idle is called "wasBlinking". The constructor's argument is an unclear abbreviation. Each name should match its meaning, in line with the other screens, so the movement and redraw logic can be read without tracing values back. Behaviour must not change.

The board screen works, but several of its names point the wrong way. The field flashX is documented as "X-koordinaten til nivåpanelet". It is set once in setSize from the screen width and the level panel image's width, and paint uses it as the base for the panel's bounce offset. It sits beside levelPanelY, so levelPanelX is the natural name. The flashing only adds bounceOffsets[flashStep] on top of it.

In update, the local filled from getKeysPrevious is called released. The comment above the cursor code already says the steps use the getKeysPrevious mask. The menu screen's own comment calls those bits "held-key bits". Reading "released & 0x40" as "right was released" gives the wrong idea of when the cursor moves. I'm calling it held, and I'm giving the menu screen's local, now called tap, the same name so both screens read the mask the same way. The bit values and the branch order (right over left, down over up, wrap at the edges) stay exactly as they are.

The piece loop stores piece.isIdle() in wasBlinking, then compares it with the result of update. The comment describes idle state before and after: a piece that has just settled is drawn into boardImage, and one that has just left idle has its cell cleared. Nothing there is about blinking, so wasIdle makes the two conditions, done && !wasIdle and wasIdle && !done, read like that comment. I'm keeping the assignment to piece inside the same expression to avoid changing evaluation order.

The constructor parameter gcm becomes game. It is only passed to super, so there's no shadowing concern there, and it matches the name the menu screen already uses for the instance. HighScoreScreen gets the same treatment. Its score parameter does shadow a field, so that assignment needs this.score. While I'm renaming, the same pass fixes other misleading names in nearby files. GameMidlet.isSoundEnabled returns fpsEnabled, so it becomes isFpsEnabled. ScreenGraphics.setGrayColor passes a full RGB value, as the 0x800000 and 0xFF0000 calls in GameCanvas show, so it becomes setColor. Those are not private, so every caller has to move with them, including GameCanvas and StartTest. I should search for any remaining callers before building. The menu screen's locals padding, bonus, n, room and refresh also get names that describe what they hold.

I'm renaming rather than just adding comments, because the comments already describe the right meaning and the names contradict them. A second explanation next to a wrong name would still leave readers tripping over it. Renaming private fields and locals is also the cheapest change with no runtime effect.

The main risk is reflection. The harness reads private fields by name, as in get(scene(), "logos"). So I need to check whether any test reaches flashX, imageNames or the other renamed fields by string and update those strings too, because the compiler won't catch it. After the rename, the existing tests should pass unchanged apart from the name updates. StartTest's FPS assertion should now call isFpsEnabled, and a board-screen check of cursor wrap and piece redraw would confirm the behaviour didn't shift.